The screen tests each carry their own copy of the "find a view in this hierarchy" helper: an unqualified find, a direct-child lookup in the settings test, and a find/touch pair in the profile test. I want one shared lookup that every screen test uses, so the copies stop drifting apart.

Right now ControllerScreenTest calls an unqualified find(root, type, predicate) that returns a view or null. I still need to check where it comes from, probably Connected or a static import. The other screen tests do the same, and SettingScreenTest keeps its own private child helper. I'll put the lookup on Host next to Host.idle and qualify every call. I'll keep the predicate form, since it already covers child's cases. Matching translationX becomes v -> v.getTranslationX() == x. The NaN "any" case becomes v -> true.

There are some edge cases. child only scanned direct children of the frame, while find probably walks the whole tree, so I must confirm the first match under frame is still the same view. The controller loop's seen[0]++ == n predicate counts matches in order, so the traversal order has to stay the same. Returning null on no match must also stay, because ButtonTestScreenTest polls find(...) != null inside until. Behaviour should not change, so the existing screen tests passing unchanged is the check.